The screen tests each carry their own copy of the same helpers: a fake media store that accepts a saved picture, a reader for the text of blankj's latest toast, and a tap helper. CameraTest keeps an Album provider, its own toast() and its own click(). PictureEditTest and PuzzleTest keep their own variants of these. The copies have drifted apart, and a tap can be swallowed by the app's fast-tap guard depending on which test ran before. The tests should share one media store, one toast reader and one tap that the guard always lets through, so they behave the same across the whole suite.

CameraTest sets up its own ContentProvider, Album, under MediaStore.AUTHORITY. Album answers insert by naming a cache file "album.png" and returning the uri with id 1. It opens that file in openFile, and the rest of its methods are stubs. savedPicture() waits for the save_suc toast and then decodes Album.picture. The test also defines toast(), which reads the message TextView inside ShadowToast's latest toast view, and click(), which calls performClick and then idles.

PictureEditTest and PuzzleTest do the same work in different ways. One registers an output stream for a fixed row id and sets up its own provider. The other uses a fixed SAVED uri and a MatrixCursor. Each also has its own copies of toast and click. Three copies of one idea is where the trouble starts. The deeper problem is click. Its guard is FastClickUtil, which keeps its last-tap time in static state. That time survives from one test to the next, while Robolectric's clock restarts. So a tap early in one test can land "just after" a tap from the previous test and get dropped. CameraTest's click() ignores the guard entirely, so whether it works depends on which test ran before it.

I am moving the shared pieces into a TestSupport class in flc.ast. Its click(view) first asks FastClickUtil.isFastClick() once, which records a tap. It then advances ShadowSystemClock by one second, performs the click and idles the main looper. One second after the guard was asked is clear of its last tap whatever that tap was, so I don't need the busy loop PictureEditTest used. Its toast() is the same TextView lookup as before, with the null case kept. TestSupport.Media replaces Album. Rather than a stub, it is a small in-memory SQLite-backed store with images and video tables. A row inserted without a file, as blankj's save2Album does, gets a file, and the static Media.saved points to the last picture saved. I chose one real provider over per-test registered streams because PuzzleTest and the picker tests also need to query rows. A fixed row id would break as soon as the number of existing rows changes.

In CameraTest this is mostly deletions and rewiring. The setUp call becomes Robolectric.setupContentProvider(TestSupport.Media.class, MediaStore.AUTHORITY). savedPicture() decodes TestSupport.Media.saved. The static imports of click and toast come from TestSupport. The local toast, click and Album go away, along with the imports only they used: ContentProvider, ContentUris, ContentValues, Cursor, Uri, ParcelFileDescriptor, TextView, File and FileNotFoundException. The local tap and color helpers stay. ShadowToast stays imported, though CameraTest may no longer need it.

Media.saved is static, so a stale value could leak from an earlier test. That doesn't hurt savedPicture(), because it waits for the save_suc toast before it reads the file, and a fresh insert reassigns saved. Setting the provider up again in each test's setUp gives a fresh database. The camera flow's calls to the store should probably still be checked against the new provider's query and update behaviour, since Album just returned null and 1.

The tests should still show that a saved camera picture decodes from the file named by Media.saved and that its colours match. They should also show that a click early in a test is not eaten by the guard no matter which test ran before. Running the camera, picture-edit and puzzle tests together in one JVM would exercise that.